The zip-align task class is hard to read. Its public setters take parameters named `p1`, so a caller cannot tell from the signature what each list or flag means. The result handler keeps an int array called `sizeHolder`, but it actually holds the target API level passed to signing, and its doc comment repeats the misleading name. The `.bak` path is also built with a verbose StringBuffer chain. I want these names and expressions to say what they mean. Behaviour must stay exactly the same: same backup path, same signing inputs, same exclusion handling.

Right now `addExcludedNames`, `addExcludedEntries` and `setPreserveSignatures` each take a parameter called `p1`. Each one just adds to `excludedNames` or `excludedEntries`, or assigns `preserveSignatures`. `AlignResultHandler` stores a temp file, the original file and an `int[]` named `sizeHolder`. In `onFinished`, when the output is not already signed, it passes `sizeHolder[0]` to `aligner.sign`. The surrounding code fills `targetApi[0]` (for example setting it to 14), so the array holds an API level, not a size. The name is simply wrong, and the class doc comment carries the same mistake.

I'll rename the setter parameters to `names`, `entries` and `preserve`. I'll rename the handler's field, its constructor parameter and the doc reference to `targetApi`, which matches the name the caller probably already uses. That keeps the value's meaning consistent from where it is set to where it is used. I'm keeping the one-element array rather than switching to a plain int. The array is shared by reference, and the value might be written after the handler is built. Changing that would go beyond a rename, and I haven't checked how the callback is wired.

The `.bak` path built with a StringBuffer becomes plain string concatenation, `currentFile.getAbsolutePath() + ".bak"`. That gives an identical string. Parameter names don't change any signatures, and the handler is a non-public inner class, so callers elsewhere should be unaffected. Still, it's worth a quick search for any reflective or named use. No test should change. An existing check that aligning renames the input to `<path>.bak` and signs with the resolved API level would confirm nothing moved.